The generated bean classes for our ecom REST resources still refer to JPAStreamer under the com.qualenia package. The library we depend on publishes it under com.speedment. That mismatch breaks compilation and injection of the jpaStreamer field. Point these beans at the correct package so the resources build and wire up again.

OrderResource_Bean imports JPAStreamer from com.qualenia.jpastreamer.application and assigns it to subclass.jpaStreamer inside a try block. When that assignment throws a RuntimeException, the bean rethrows it with an "Error injecting com.qualenia.jpastreamer.application.JPAStreamer …OrderResource.jpaStreamer" message. The class itself lives in com.speedment.jpastreamer.application, so the import should resolve against that package. The message should name the same package, so a failed injection reports the type actually being injected.

The fix is a package rename in both the import and the error string. The injection logic and the field stay the same. CustomerResource_Bean, RefundResource_Bean and OrderCaseResource_Bean need the identical change. The project should probably be searched for any remaining "com.qualenia.jpastreamer" references, including build dependencies. A test should confirm that the affected beans compile and that JPAStreamer injects into the resources without error. If injection is forced to fail, the message should carry the com.speedment name.